Activities call the shared uiLayer helper through several different names for the same thing. Title text is set via setTitleRes or setTitleText, and the back label via setLeftText or setBackText. The title colour uses one of three names. Each screen follows whichever convention its author picked. That makes the helper hard to learn and easy to misuse. We want one consistent set of names used by every screen, starting with the About Us screen.

Right now AboutUsActivity's onCreate uses setTitleBarVisible, setContentLayout, setTitleRes and getLeftTextView on uiLayer. Other screens reach the same behaviour through setTitleText, setBackText, getBackTextView, getTitleBarTextView, setTitleBarColor or setTitleBackgroundColor. Toasts with icons also go through two spellings: showIconToast, and a two-argument showToast. The cause is that the helper grew aliases. Renaming inside the helper alone cannot settle this, because every caller still uses the old names. I'm moving the callers to a single vocabulary: setTitleVisible, inflateContent, setTitle, getLeftView, setTitleBackground, getTitleView, showCustomToast and dismissLoading.

In this file only four calls change. setLeftText and getRightView already match and stay as they are. Each rename has to keep behaviour identical, including the order of calls, since inflateContent must run before anything touches content views. The helper's signatures probably also need setTitle to accept both a string resource and a plain String. Every other activity has to move at the same time or the build breaks. A compile check plus a quick look at title and back-label rendering on each screen should be enough.